Entity defaults and DAO bindings no longer match the current date helper and converter APIs, so the data layer is out of step. Notes, weights and windows should still default to the current date-time, and a window should survive a round trip through the Room database.

NoteEntity defaults both `time` and `displayTime` through `DateHelper.now()`, and its KDoc names that call. WeightEntity and WindowEntity use the same call. I am renaming the helper's current-LocalDateTime accessor to `nowDateTime()` so its name says what it returns, so every default and the KDoc must follow. I am keeping two separate calls rather than sharing one value, because the KDoc already says the two times need not be equal, and this pass should not change that. The DAO implementations change in step. NoteDaoImpl stops casting to FrameworkSQLiteProgram and reaching into `mDelegate`, and binds through SupportSQLiteProgram directly. The converter methods take their new names, such as `localDateTimeToTimestamp` and `intListToJson`, in the note and challenge DAOs.

Other callers of the old helper name and the old converter names probably still need a look. The test should build the DatabaseComponent under Robolectric and check that repeated DAO getters share one database. It should insert a WindowEntity on the DB dispatcher, then read back the last window and confirm that its startTime and FASTING type are unchanged.